The generated-style serializers, including the one for NeedAnalyticsContext and its siblings (PersonaBody, SignupAgentLiveField, CardRef), call the encoder and decoder through short, unclear names such as em3.x, bt0, J, F, P, a, B, q and b0. Nobody can check them against the kotlinx.serialization contract, and the comments have to explain what each call means. I want these serializers written against the library's real, named API so a reader can follow the wire format directly. The wire format, element order, field mask and constructor calls must stay exactly the same.

Today NeedAnalyticsContextSerializer builds an eleven-entry child serializer array and wraps indices 6 to 10 in em3.x. It reads fields through a bt0 composite decoder, calling J for the next index, F for required strings and P for nullable elements, then a to close. It writes through a cast to kotlinx.serialization.encoding.a, using B for strings and q for the int. Each optional element is guarded by b0(serialDescriptor). The logic is sound, but only the comments explain what each of these names does, and the comments could drift from the behaviour without anyone noticing.

The calls map one-to-one onto the public kotlinx.serialization surface. em3.x is the nullable wrapper, so it becomes BuiltinSerializers.nullable. bt0 is a CompositeDecoder, and J, F, P and a become decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. On the encoder side, B becomes encodeStringElement, and the cast target becomes AbstractEncoder. I am renaming rather than restructuring, because the element indices, the seen bitmask (1 << n per index) and the constructor argument order all have to stay as they are. The serializers for PersonaBody, SignupAgentLiveField and CardRef have the same shape, so they get the same treatment. SignupAgentLiveField's non-nullable options list uses T, which maps to decodeSerializableElement rather than the nullable variant.

Two spots need more care than a plain rename. First, q takes its arguments as index, value, descriptor. encodeIntElement takes descriptor, index, value, so the int write for position at index 3 must be reordered, not just renamed. Second, b0 receives only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. Each guard therefore has to pass its own index, 6 through 10, which matches the index in the encodeNullableSerializableElement call just below it. Passing a wrong index there would quietly change which optional fields are emitted under a defaults-encoding configuration.

I am leaving some things alone. The unknown-index default branch stays as it is. The case 3 read of position stays too, though I still need to check which call it uses. The unclear names p45.a and ge2.a stay as well: the comments already say they are the string and int serializers, and renaming them touches many more files. The guard shape stays "encode default OR value non-null", so null optional fields are still skipped unless the format asks for defaults.

Edge cases follow from the mask. With only the six required fields the mask is 63, and with all eleven it is 2047. Those values must come out of deserialize unchanged, because the NeedAnalyticsContext constructor uses them to tell which optional fields arrived. visibleMs at index 9 must keep the int serializer in both childSerializers and serialize. In PersonaBody the constructor order differs from the index order, with personaOther and creatorType coming before personas, and that order must survive the edit. Some comments refer to the old call names and probably want a refresh later.

A test should round-trip NeedAnalyticsContext through JSON with every optional field null and again with all of them set, and assert equal objects and identical JSON to what is produced now. It should check that null optionals are omitted by default and written when encodeDefaults is on. It should confirm that position and visibleMs encode as numbers. Similar round-trip checks for PersonaBody, SignupAgentLiveField and CardRef would catch any argument reordering mistakes.